In RegisterPresenter's RegisterView, the callback that fires when the SMS countdown finishes, is stopped, or the SMS request fails is called showProgress. It shows no progress. RegisterActivity uses it to hide the countdown and reveal the re-get link. The name misleads anyone reading the presenter or writing a view. The callback should be named for what it actually signals, the end of the countdown.

Right now the countdown listener's onFinish and onStop both call view.showProgress() after a null check on view. The onError path of requestSmsCode toasts the server message and then calls showProgress as well. In RegisterActivity that method hides mTvCountDown and shows mTvRegetSmsCode. So it really means "the countdown is over, let the user ask again". The name probably came from a generic template that was reused across many view interfaces, and that template is being cleaned up more widely. PasswordPresenter's view has the same meaning, and LookforPasswordActivity forwards it to onCountdownStopped.

I want to rename the method and not just add a comment, because the name is what shows up at the call sites. I'll use onCountdownFinished, the same name in both the register and password interfaces. A new name also lets the compiler catch any implementer I miss. Every implementer and caller has to change together, and so do the comments that mention showProgress, including the one in RegisterActivity's click handler. Behaviour should stay identical. A test should check that finish, stop and SMS-request error each call onCountdownFinished exactly once, and that no call happens when view is null.